The horizontal picker view starts observing the app-wide camera-mode LiveData every time it is attached to a window, and it never stops. When the view is detached and attached again, for example inside a recycled or re-added layout, the observers pile up. Stale views are then kept alive and refreshed whenever the camera mode changes. The view should observe camera mode only while it is attached, with exactly one observer at a time.

Right now onAttachedToWindow casts the context to a LifecycleOwner and calls observe with a fresh lambda on getCamModeLiveData(). That lambda compares the value against CamModeType.Astro, updates astroMode, and calls refreshList when it flips. Each attach creates a new lambda instance, so LiveData treats every one as a distinct observer. These are tied to the activity's lifecycle, not the view's, so they survive detach. The view and its adapter stay referenced, though the shared astroMode check means only the first of them calls refreshList on a mode change.

I want one stable observer held in a field, camModeObserver, typed Observer<Any?> so it matches whatever the LiveData emits. I'll register it on attach and remove it in onDetachedFromWindow before calling super. Relying on observeForever or a view-tree lifecycle owner would also work, but keeping the existing activity-owner registration and adding an explicit removeObserver is the smallest step. Re-observing the same instance with the same owner is allowed, and removeObserver is harmless if attach skipped registration because the context wasn't a LifecycleOwner. A test should attach, detach and reattach the view, then confirm a mode change triggers exactly one refresh and that a detached view gets none.